The Android Koin helpers are meant to give a clear error when no Application or Context has been registered. They stop compiling or matching against the Koin version the project uses, because that version throws a differently named exception when a definition is missing. The helpers should catch the exception this Koin version actually throws, so users are still told to call androidContext().

Two helpers in SharedUtils, one for the Application and one for the Context, resolve the instance through owner.resolve with the Kotlin class. Each catches Exception, checks it against NoDefinitionFoundException, and if it matches throws a ResolutionError through sneakyThrow saying "Please use androidContext() function in your KoinApplication configuration." Every other exception is rethrown. The Koin build we depend on reports a missing definition as NoBeanDefFoundException, under org.koin.core.error. So the import fails, or at best the instanceof check never matches, and users get a raw Koin exception instead of the helpful message.

I am switching the import and both instanceof checks to NoBeanDefFoundException and leaving the catch-and-rethrow structure as it is. A new kotlin.Pair import is also coming in, probably for use elsewhere in the file. Other files that reference NoDefinitionFoundException still need a look. A test should resolve without androidContext() and check that a ResolutionError with that message is thrown for both Application and Context. It should also check that unrelated exceptions still pass through unchanged.